The parameter names on BusinessApi.getNearBusinesses no longer match what gets sent. The method passes page, rows, city, category, search name, longitude, latitude and an orderBy string. Callers read names like storeName, sortType, key and distanceKM and fill them with the wrong values. The signature should describe the real arguments.

getNearBusinesses takes current, size, storeName, sortType, key, longitude, latitude and distanceKM, and passes them in that order to api.getOfflineStores. Its own comment says the forwarded values are page, rows, city, category, search name, longitude, latitude and an orderBy String. So the labels are wrong. The third argument is a city, not a store name. The int is a category, not a sort type. The fifth is the name searched for, and the last is an ordering string rather than a distance. Someone reading the signature could easily pass a store name where a city belongs.

I'll rename the parameters to city, categoryType, name and orderBy. I'll keep the types and positions, so the call order, return type and compiled callers all stay the same. Renaming instead of reordering avoids silently swapping values at call sites. I still need to check the callers and the getOfflineStores declaration to confirm the names match what the endpoint expects. A test should check that each argument reaches getOfflineStores in the same position.